The helper classes behind the get-and-pay screen have generic names: RefreshListener, ItemClickListener and LoadCallback. Other screens in the same package likely want helpers with similar roles, so these names are ambiguous and may collide. Rename them so each clearly belongs to the get-and-pay screen.

Right now GetAndPayActivity wires its list to three package-private helpers. RefreshListener handles load-more by checking the cache key and firing an ApiRequest. ItemClickListener marks a tapped record as read. LoadCallback fills or appends pages. Their names say nothing about which screen they serve. In a shared package that probably holds other activities with the same pattern, a second LoadCallback or RefreshListener would clash, or at best confuse readers. Prefixing each with GetAndPay ties it to its activity. It also keeps the classes top-level and package-private, rather than folding them back into inner classes or moving them into a subpackage, which would mean changing visibility and field access such as activity.pageIndex and activity.progressDialog.

The behaviour stays identical. Only the class names and their constructors change, and so do the references. Those references are in bindListeners, in the initial request in the activity, and in the refresh listener's own construction of the load callback. I still need to search the project for any other use of the old names. No new test is needed beyond making sure it compiles and that refresh, item click and load still work.